In the verification screen, two local variables have names that mislead anyone reading the code. The TextView that holds the "enter code" prompt is called txtVerify3, although its layout id is txtEnterCode. The intent this activity received is called showIntent, although it is the intent that launched the screen. Both names make the later routing code harder to follow, since it reads extras from the caller's intent and builds new intents next to it. Please rename these locals so they say what they hold. Behaviour must not change at all.

Right now the setup code looks up R.id.txtEnterCode into a local named txtVerify3. Its only use is when verificationType is "email": the code hides lytVerifyCode, sets this view to GONE, and skips the mobile-number code entry. The name txtVerify3 reads like a leftover numbering scheme. It is unclear what the "3" meant, and it tells the reader nothing about which view is being hidden. Naming the local after its layout id, txtEnterCode, makes that link obvious at a glance.

The second spot is the method that decides where to go after verification. It calls getIntent() and stores the result in showIntent, then reads requestCode with a default of 0. For code 3 it builds a LocationActivity intent and forwards apptOpt, Title, ID and location. For code 4 it goes to LocationActivity when Title is non-empty and to BusinessAreaChoiceActivity otherwise, passing requestCode and ID in both branches. Inside each branch a second local called intent holds the outgoing intent. So "showIntent" and "intent" sit side by side, and nothing in either name says which one came in and which one goes out. incomingIntent makes the direction clear. That matters because every extra is read from the incoming intent and written to the outgoing one.

I'm only renaming, not restructuring. I could pull the repeated putExtra forwarding into a helper, or turn the request codes into named constants. Both would widen the change and risk changing behaviour, for example around the 0 default or the flag combination. The goal here is readability with identical runtime behaviour. I'm also leaving the outgoing local as intent, because it is scoped to each branch and with the incoming one renamed it is no longer ambiguous.

There are no real edge cases because the logic stays untouched. The same getIntExtra defaults apply, along with the same Parcelable casts, the same FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK flags and the same null/empty check on the title. I need to catch every use of each old name in its scope. For showIntent that includes the reads of apptOpt, Title, ID and location in branch 3, the Title, location and ID reads in branch 4, and the requestCode read. Both names are method locals, so nothing outside this file refers to them. The layout id R.id.txtEnterCode and all extra keys stay as they are.

Existing tests should pass without modification. If there is coverage for this screen, it should still pin down two things. First, email verification hides the enter-code text and the code layout. Second, request codes 3 and 4 forward exactly the same extras to the same target activities, including the empty-title fallback to BusinessAreaChoiceActivity.